The after-sales list adapter builds its product-image placeholder options through a helper called `a_2.b`, whose name says nothing about what it does. The image-loading helper has now been given a readable public name. This adapter should call that name so it compiles and still rounds the corners and shows the placeholder as before.

In `AfterSalesListAdapter`, the shop image for each row builds its options by calling `a_2.b(R.mipmap.placeholder, R.mipmap.placeholder)`. The result is wrapped by `StringUtils.buildRoundedOptions` using the `dp_8` corner radius and then applied to an `ImageLoader` request. The helper class in `com.github.renvivia.impl.plugins.bmp` is now exposed as `ImageViewLoader`, with `options(...)` in place of `b` and `load(...)` in place of `k`. The other adapters and dialogs are switching to those names at the same time. If this file keeps the old import, it probably stops compiling.

The fix is to swap the import and the single call. The placeholder and error drawables, the rounding and the request chain all stay as they are. I am not adding a wrapper or alias, because every caller is moving to the readable name together. A test or manual check should confirm that list rows still show rounded images with the placeholder while loading and when loading fails.